The withdrawal step list in WithdrawalUi still draws its dots and connector lines through older shape and modifier helpers (Clipping, CircleShapes, RectShapes, Backgrounds, and the ShapeSpec type). Other screens are moving to one consolidated shape and modifier API. This screen should follow the same convention so the codebase has a single way to clip and fill shapes. What the step indicator looks like must stay exactly as it is.

Right now each step marker in WithdrawalUi is a 12-unit square. It is clipped with Clipping.clip to CircleShapes.CIRCLE and filled with dotColor through Backgrounds.background, using RectShapes.RECTANGLE held in a ShapeSpec local. For every step except the last one, meaning while index is less than steps.size() - 1, a connector is also drawn. It is 2 wide and 28 tall, in onSurface at 0.15 alpha, and it reuses the same rectangle. The deposit, payment, camera and other screens are being moved to ClipModifiers, BackgroundModifiers and RoundedShape. I want this file to match, so I'll swap the helpers one for one: ClipModifiers.clip with RoundedShape.CIRCLE, RoundedShape.RECTANGLE typed as RoundedShape, and BackgroundModifiers.background for both the dot and the connector.

I'm keeping the shared rectangle local instead of inlining RoundedShape.RECTANGLE twice. It keeps the code close to DepositScreensKt, which has the same structure, and it keeps this edit small. Nothing about sizes, alpha, the index condition, the group keys or the node-setup order should change. Since this is a pure API swap, the useful checks are that the file compiles against the new types and that a screenshot or semantics test still shows circular 12-unit dots and 2×28 connectors under every step except the last. The old ShapeSpec, CircleShapes and RectShapes references probably also need a look in any remaining callers before they can be retired.